The fragment that shows a single review is called ReviewFragment2. The name says nothing about what it does, and a reader may take it for a second version of some other fragment. It should carry a descriptive name, and every place that uses it should follow, so the code reads clearly.

The ContentsType enum maps each content kind to a fragment class and a string resource. REVIEW, with type 2, points at ReviewFragment2, while its neighbours use descriptive names such as HospitalInfoFragment and DoctorInfoFragment. The other classes that touch this fragment use it as a screen for one review with its replies: they read its binding's review, load and remove replies through its viewModel, handle share and delete, and call onRowsLoaded. So ReviewDetailFragment is the fitting name. It is a pure rename. No behaviour changes, and the type code and R.string.review stay as they are.

A rename through a type alias or a subclass would keep the old name alive, so I rename the class outright. Then every reference has to follow: imports, casts, the static DEFAULT_VALUE and handleResult uses, the FragmentAction2 field and constructor, and the adapter's field. Any navigation graph or XML that names the class by its full name probably needs a look too. The rename is done once nothing refers to ReviewFragment2 and the build passes. A small test could check that ContentsType REVIEW still resolves to the review fragment with type 2.